When swiping between album deals in the full-screen detail view, the favourite (collect) button keeps showing the state of the item that was first opened, not the one now on screen. Sharing also grabs the picture from the wrong image view, so the shared bitmap may not match the displayed deal. Both should follow the deal currently shown after every swipe.

The activity cycles through three image views (imageView, imageView1, imageView2) as the user flings left or right, and currentView tracks which of the three is visible: 0, 1 or 2. In both fling branches, currentIndex moves, but currItem is never updated. So the favourite action and the selected state of R.id.album_collect still refer to the deal that was first opened. My fix is to refresh currItem from mListFetcher.fetchObjects().get(currentIndex) right after the index changes, and then set album_collect's selected state from currItem.isInFavorites(). This only happens when currentIndex moves. It does not happen in the boundary cases where currentIndex is 0 or maxIndex - 1. In those cases the button should already be correct.

actionSharePicture always reads the drawable from imageView. Once the user has flung, imageView is probably not the visible one. I'll pick the view by currentView instead of adding a helper, since the mapping is just 0, 1 and 2. The existing null check on the drawable still stops sharing before a bitmap has loaded. A test should fling forward and back across items with mixed favourite states and check the button state each time. It should also check that sharing after a fling uses the bitmap from the visible view.